The splash screen activity has names that mislead anyone reading it. The boolean field `onPause` shares its name with the lifecycle method, yet it is true while the activity is in the foreground. That makes the dismissal and resume logic hard to follow. There is also a misspelled local for the skip button, a bare `arg0` bundle parameter, and an ad-loading parameter called `userID` that actually carries the ad code id. I want these names to say what the values mean, so the ad-dismissal flow can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The field `onPause` holds one piece of state. `onResume` sets it true and `onPause()` sets it false, so it means "the activity is in the foreground and may finish now". `onADDismissed` reads it the same way. If the flag is true it calls `finish()`. Otherwise it sets the flag, so the next `onResume` sees it true and finishes. Naming this flag after the pause callback reads backwards: `if (onPause) finish()` looks like "finish when paused", which is the opposite of what happens. I am renaming it `canFinish` because every read of it is deciding whether to finish. The doc comment above the field already describes the true-on-resume and false-on-pause behaviour, so it stays as it is.

I am only renaming. I am not restructuring the logic. `onResume` has an inner `if (canFinish)` nested inside an outer check on the same flag, so its else branch never runs. That redundancy is worth removing, but in a separate change where it can be judged on its own. Keeping this change to names alone means any difference in behaviour would be a mistake I can spot, not a side effect of a refactor.

The other names follow the same idea. `arg0` in `onCreate` becomes `savedInstanceState`, the usual Android name. `skipViewd` is a typo for `skipView`. In `loadSplashAd` and the static `loadSplashAdFrom`, the `userID` parameter is passed straight into `AdSlot.Builder.setCodeId`, so it is an ad code id, not a user id. I am renaming it `codeId` in both methods and at both `setCodeId` call sites, in the express-size branch and in the plain branch. Parameter names do not affect callers, so changing them is free.

The field rename is the only part that can reach beyond this class. `onPause` was a public field, so other code might read or write it directly. Before renaming it, I need to search the project for any access to that field and update each one. A leftover reference would fail to compile, so a clean build will confirm nothing was missed. The ones I find should be real field accesses, not calls to the `onPause()` method. Nearby files in the project are getting the same kind of cleanup, such as vague locals like `abc`, `tempStrings`, `s` and a variable named `Intent`. Those are separate from this class.

Since nothing should change in behaviour, a test should pin down the dismissal contract. If the ad is dismissed while the activity is resumed, it finishes at once. If the ad is dismissed while the activity is paused, it does not finish until the next `onResume`. A pause after resuming clears the flag again. Tapping the skip view should still finish the activity. Loading a splash ad should still pass the given code id through to the ad slot.